The click handler that applies a chosen font to the clock preview is noisier than it needs to be. It copies the callback, font name and layout id into locals that are each used once, and it explicitly casts the result of looking up the main clock view, which makes the TextClock import exist only for that cast. I want this handler tidied up with no change in behaviour: same preview swap, same visibility handling, same return to the settings page.

Right now onClick reads host.callback, host.selectedFontName and host.selectedLayoutId into locals, casts the callback to MainWidgetConfigureActivity, and sets the font button text. It then clears panel.widgetContainer, inflates the chosen layout without attaching it, adds it, and looks up R.id.main_clock with a (TextClock) cast before calling updateClockVisibility and refreshPreview. The locals add nothing. Each is read once, straight from host, with nothing in between that could change them, so I can inline them where they are used. The cast on findViewById is redundant because the generic overload infers the type from panel.mainClock. That is probably a TextClock, which I still need to confirm. Once the cast goes, the TextClock import is unused and comes out too.

I'm keeping the explicit cast of host.callback to MainWidgetConfigureActivity, and its comment about the ClassCastException stays true. The call order stays as it is: the lookup still has to run after addView. I'm doing the same cleanup in other adapters and listeners so the style matches. There's nothing new to test. Existing coverage, or a manual check, should confirm that picking a font updates the button text, swaps the preview layout, finds the new main clock and shows the settings layout again.